The mall detail screen works with the logged-in user through accessors whose names don't match what they hold. Balance deductions after buying or giving go through "upper income" and "lower income". The economic level from worth_level is written to an "income" field. The gift sender's name is read through a "religion" getter. Other screens are moving to accessors named for what they really hold: coins, silver coins, worth level, nickname. This screen needs to use them too, so balances, level and sender name stay consistent and readable.

On a successful purchase or gift (tag 411, ret 0), the handler deducts from the user's balance. With payMode 0 it subtracts the original price through getUpperIncome/setUpperIncome. With payMode 1 it subtracts the price through getLowerIncome/setLowerIncome. It then stores worth_level with setIncome and calls saveLoginUser. buildGiftExtra fills send_user_name from getReligion. The user model's field names don't describe their contents. The dialog's own comment says payMode 0 is silver against the upper field and payMode 1 is gold against the lower field, which shows the upper field is silver coins and the lower field is gold coins. The other screens are switching to getFcoin/getCoin, and the editor already feeds getNickname into what was setReligion, so the nickname was living under that name.

I'll swap each call for its accurately named counterpart: setFcoin/getFcoin for payMode 0, setCoin/getCoin for payMode 1, setWorthLevel for worth_level, and getNickname for the sender name. The comments will name silver coins and coins. This has to match the dialog, MallSearchActivity and MineActivity. Otherwise a deduction made here won't show in the balance displayed elsewhere. A test should pin that a payMode 0 purchase lowers only the silver balance by originalPrice, payMode 1 lowers only coins by price, worth_level lands in the worth level, and the gift extra carries the user's nickname.